The personal detail screen ignores part of what the server now returns for an item. Detail responses can carry a confirmation message, an error message, an activity type, a list of SMS actions (each with the number to text, the text to send and display wording), and a list of bill or charge options (each with an id, money id, description, amount and settle amount). The app drops all of this, so the screen cannot offer those actions or show the right prompts. Parse these fields into the detail so the UI can use them. Responses that omit them must still load.

Right now `parserResult` builds the detail from a fixed set of required fields. It then reads `url` and `picUrl` through `JsonUtil.getValue` with an empty-string default, because those keys may be missing. After that come the nested lists, each built only when its key is present, following the comment about absent versus empty arrays. The newer server fields (`dialogMsg`, `dialogMsg_error`, `activityType`, `smsList`, `billList`) are never read, so they never reach the activity.

The three scalar strings are optional in the same way as `url` and `picUrl`. I read them with `getValue` and an empty default, which means older responses still parse and the UI can test for emptiness rather than null. I parse the two arrays the way the file already handles nested lists. I guard each with `object.has(...)`, so an absent key leaves `detail.smsList` or `detail.billList` unassigned, while a present but empty array gives an empty list. That keeps the documented contract true for the new lists, and callers have to null-check them. Inside each entry I treat the identifying and content fields as required and use `getString`, so a malformed entry fails the parse the same way a missing top-level required field does. For bills, `amount` and `settleAmount` may be left out. `amount` goes through `getValue` as a DOUBLE with a "0.0" default and is converted with `Double.valueOf`. `settleAmount` stays a string with a "0" default, which is probably how the screen displays it.

Beyond this parser, I need two small model classes for the SMS and bill entries, and the detail model needs the new string and list fields. The activity that consumes this request also needs a look, so it shows the dialog messages and renders the lists.

Tests should cover several cases:
- A response with none of the new keys parses and has empty strings and null lists.
- Empty arrays give empty lists.
- A bill entry with no `amount` gets 0.0 and one with no `settleAmount` gets "0".
- A numeric `amount` is kept exactly.
- An SMS entry that lacks `sms_phone` makes the parse throw `JSONException` rather than quietly yielding a partial entry.